The banner widget converts dp to pixels with its own small private helper. The project already has a shared dimension utility, so this duplicates logic and could drift from how the rest of the app sizes things. The indicator's bottom margin and the spacing between dots should be computed through the shared utility, with no change to how the banner looks. The private helper should then go away.

Right now ConvenientBanner has a private dp(int) method that multiplies the value by getResources().getDisplayMetrics().density and casts to int. It is used in two places: the indicator layout's bottomMargin of 8 when the layout is attached along the parent's bottom edge, centred horizontally, and the left and right margins of 4 on each indicator dot ImageView. The project already has DimenUtil in com.sylavel.ldp.utils, so I'll call DimenUtil.toPx(getContext(), value) at both sites and delete dp. Widening dp's visibility or building a utility inside the widget package would keep two conversion paths alive, so I'm not doing that.

One thing to check before switching is DimenUtil.toPx's behaviour. The old helper truncates, so if toPx rounds (adding 0.5f, or going through TypedValue.applyDimension and then rounding), margins on fractional-density screens could move by one pixel. That's fine, but I want to know about it. I also need to confirm that toPx accepts an int and returns an int, so the assignments to the margin fields still compile. After removing dp, nothing else in the class should reference it, and I should search for any leftover callers. The new import is the only other change needed. A test would inflate the banner with a few items and check that the indicator's bottomMargin and each dot's left and right margins equal DimenUtil.toPx for 8 and 4 at the test density.